The app's one-second click guard keeps its last-click timestamp in a static field with an unclear name, com.bumptech.glide.d_2.a_3, under an unrelated image-loading package. Give it a clear, discoverable home and name, so that the click listener and the tests that reset it read plainly.

NavigationClickListener accepts an action-5 click only when SystemClock.elapsedRealtime() minus the stored timestamp is at least 1000 ms. Only accepted clicks update that timestamp. Because the field is static, the window is shared across every such listener. The tests rely on this. AppRun, TemplateDownloadTest, PermissionsTest, PhotoSlotTest, FinalPreviewTest and this export helper all set the field to 0 before a performClick, so a click is not dropped by an earlier one. Every one of them spells out com.bumptech.glide.d_2.a_3, which says nothing about its purpose and ties the app's logic to a package it has no business in.

I'll give the timestamp a named static field, AppHelpers.lastClickTime in app.support. I'll keep it static rather than per-listener, because the shared window is the behaviour the listener's comment describes and the tests already account for. The listener and every test reset site have to move to the new name together. Whatever else still reads the old field probably needs a look too. After the move, the tests should still show that resetting the field to 0 lets a click through: the export click should still lead to the final preview.